When channel details load, each thread's message group comes out wrong. It is usually missing, and otherwise it belongs to a different row. The group lookup reads the same cursor column that the contact lookup uses, not the group's own key column. Each thread should get the message group named by its own group key column, so channel details show correct group information.

In the loader, the group relation is filled in two passes over the cursor. The first pass collects keys into arrayMap2, and the later pass looks each row's key up in arrayMap2 to attach a ChatMessageGroup. Both passes read columnIndexOrThrow. The contact lookup right after it also reads columnIndexOrThrow to find the key in arrayMap22. So the group map is keyed and queried by the contact key column, and group resolution picks up the wrong rows. The fix is to read columnIndexOrThrow17 at both group sites, in the collection loop and in the per-row lookup. The two must change together, because if only one changes the keys won't match and every group resolves to null. I leave the contact lookup on columnIndexOrThrow. I should still confirm that columnIndexOrThrow17 really is the group key column where the indices are declared, and that the bulk group loader keys its results by that same value.

A null key is already skipped when collecting and yields a null group when looking up, and that should stay. A test should insert threads whose group key and contact key differ. It should check that each thread gets its own group and the right contact, and that a thread with no group key gets a null group.